The settings binding, the item detail fragment and the string lookup on the shared view model use mixed names (an "m" prefix on the view model field, getLocalString, a public sharedViewModel). I want consistent, clearer names so readers aren't tripped up, without changing any behaviour.

In the settings binding, setViewModel stores the incoming SharedDataViewModel in the field mViewModel before setting the dirty bit. executeBindings then copies that field once into a local named viewModel, so every text in the pass comes from the same view model. I am dropping the "m" prefix so the field is just viewModel. Because the local in executeBindings has the same name, it would shadow the field. The copy therefore has to read this.viewModel explicitly, or it would just read itself. Renaming the local instead would also work, but the generated text lookups lower in the method probably all refer to viewModel, so keeping the local's name touches far less. Both stay unchanged: the write comes before the dirty bit, and the single read into a local.

The field's declaration, and any other use of mViewModel in this class, must be renamed too. That still needs a look. Other parts of the same cleanup follow along. ItemDetailFragment's sharedViewModel becomes private, so FragmentDataObserver calls getSharedDataViewModel. I still need to confirm that accessor exists under that exact name. BatchDetailBinding switches to getLocalisedString. Beyond a clean compile, a test should pin one thing: after setViewModel is called with a new view model and bindings run, the settings texts come from that new view model.